The player's test for loading DASH play info from text covers only error mapping, malformed XML and unsupported text. Nothing checks what a valid manifest yields for tracking events and subtitles. The wanted outcome: only a "progress" event stream in the VOD information scheme becomes tracking positions, in milliseconds and one per event, and a text adaptation set with no actual subtitle file produces no subtitle entry. Pinning this keeps progress reporting and the subtitle list from quietly regressing.

The existing test loads a DASH VOD that reports DELETED_VIDEO and checks the player error code. It then feeds `PlayInfoLoader2` a broken `<MPD>` and expects `XML_PARSE`. It also checks that HTML or an m3u8 name fails with `IllegalArgumentException`. The successful path, where a well-formed MPD turns into a media object with API trackings and media texts, is never exercised, so mistakes in event-stream or subtitle handling would go unnoticed. I extend the same test rather than adding a new one because it already builds the loader, and I rename it to describe the wider scope.

I build one small MPD with a `Location`, two `EventStream`s sharing the `urn:naver:vod:information:2019` scheme, and a Korean text `AdaptationSet` whose `Representation` has no file. The progress stream has timescale 2 and events at presentationTime 2 and 5. The expected trackings are 1000 and 2500 ms, so the position must be divided by the timescale and turned into milliseconds. The second event has no messageData, yet I expect two trackings, both with `http://h/p`. The parser probably carries the last URL forward so that every event yields one tracking. I need to confirm that in the parser before relying on it. The "start" stream must add nothing. The subtitle without a file must leave `mediaTexts` empty rather than null, which the test pins with `isEmpty()` after `!!`.

Loading is asynchronous, so I subscribe with `test()` and wait with `runMainLooperUntil` for a value. Then I take the single emitted media. No production code changes are planned. If the assertions fail, the manifest parser is what needs a look.